The Java code generated for ABS pattern matching casts each scrutinee to ABSValue before passing it to the pattern's match call. The scrutinee is already a typed ABS value, so this cast is redundant noise. The generated functions should pass the scrutinee directly and still match and behave the same.

Today every match site in the generated functions, such as timeValue_f, head_f, snd_f and subtractFromDuration_f, builds a PatternConstructor and calls match with "(abs.backend.java.lib.types.ABSValue) scrutinee". The scrutinee parameter is declared as a concrete ABS data type like Time, List<A> or Duration. Those types are probably already subtypes of ABSValue, which is what match accepts, so the upcast adds nothing at runtime. It only clutters the output and may trigger redundant-cast warnings. Removing the cast also leaves the bindings unchanged: getBinding(0) still returns the same slot.

The fix belongs in the code generator that emits these match calls, not in the individual outputs, so every generated case is handled consistently. That includes functions with several match sites, such as the two in subtractFromDuration_f. I still need to check that no scrutinee type, for example a type parameter or an interface-typed value, relies on the cast to compile. A test should compile the generated code and confirm that the match results are the same. Matching variants such as Cons must still bind, and non-matching ones such as Nil must still fall through to the exception.